On the guard application form, choosing a district and then a road, then switching to another district, still sends the first district's road when the form is submitted. Submission should instead be blocked and the user asked to pick a place, so that no application pairs a road with the wrong district.

In ApplyGuardPage, the district picker's callback reloads the road list through roadDatabase.loadRoads(code) and resets roadView's text to the select placeholder. It does not clear roadView's tag. The submit path probably reads the chosen road from that tag, so a road picked under 大安區 stays attached after the user switches to 中正區. Clearing the tag in the same callback, right next to the text reset, is the smallest fix. It keeps the displayed text and the stored value consistent. Checking the text on submit would duplicate logic that probably already relies on the tag.

I extend ApplyTest to cover this. The test fills in count, target and unit, then picks 大安區 and 和平東路二段, switches to 中正區, and presses done. It asserts that the apply_guard_place_select message appears and that guard_apply gets no rows. That pins down that a stale road cannot reach the server.